The helper types and TaskActivity accessors around the task screen's reward dialog have names that hide what they do. A method called "on task success" only reloads the stored success count. The "pending" and "success" layouts are really the claim view and the claimed view. Count "refresh" methods actually increment. Anyone reading or extending the click handlers is easily misled. The names, and the class comment about the expected callback type, should describe the real roles, and the click behaviour should stay as it is today.

Today TaskDialogClickListener does nothing if MessageDialog.getButtonListener(host) is null. Otherwise it casts the listener to ListenerBinding1 and reads its callback. If the callback is non-null, it casts it to TaskDialogCallback and reaches the activity through owner. It hides the pending layout, shows the success layout, writes 100 under "successed_text" with apply, calls TaskActivity.onTaskSuccess and finishes the activity. The dialog is dismissed through TaskDialogHelper.getDialog(binding.helper) whether or not a callback is set. None of the names say what happens. onTaskSuccess only reloads a count, and the callback type is really a reward dialog callback.

I am renaming these in one pass across all the listeners rather than adding aliases next to the old names. Two sets of names would leave readers unsure which one is current. In this file that means the following. The callback's declared type becomes ConnectionHolder.Listener and the cast target becomes RewardDialogCallback. Its field is reached as dialog instead of owner. The accessors become getGetLayout, getGetDoneLayout, getSuccessPrefs and reloadSuccessCount. The dismiss goes through ConnectionHolder.getHelper(binding.holder). The class comment has to name the new callback type, or it will describe a cast that no longer exists. The sibling handlers (cancel, share, watch, praise, the periodic refresh runnable) move to the same vocabulary. Whatever defines the bindings and TaskActivity still needs a look so every call site matches.

The cast is the fragile spot. If any caller still puts a differently typed callback into ListenerBinding1, the click throws. A test should cover the three paths. When the button listener is null, nothing happens. When the callback is null, only the dismiss happens. When the callback is set, the layouts swap, 100 is stored under "successed_text", the success count is reloaded, the activity finishes and the dialog is dismissed.